Several view-binding classes in the components library, including the one for the quest-user header (talrevan_h_quest_user), refer to layout and ID resources through the names R$id and R$layout. These names do not match how the package's R class normally exposes its resources, and the references probably do not resolve when the sources are compiled. I want every affected binding to reach its layouts and view IDs through the package's R class in the normal way. The lookups, their order and how missing views are reported should stay exactly as they are.

TalrevanHQuestUserBinding inflates talrevan_h_quest_user with attachToParent false, then adds the view to the parent only if the caller asks for it. Its bind method walks a labelled missingId block. It assigns each resource ID to the local id, looks up the child with ViewBindings.findChildViewById, and breaks out at the first null, so the failure can name the first missing view. Every one of those references goes through the imported types R$id and R$layout.

This is the problem. The package's R class probably declares id and layout as nested classes, so in source they are written as R.id and R.layout. An import of com.talrevan.keakrcomponents.R$id asks for a top-level type whose name literally contains a dollar sign. It is unclear why the names have that form. As written, they are unlikely to resolve against the generated R class. The result is likely a build failure, or a fragile dependency on how R happens to be laid out.

The cleanest fix is to import com.talrevan.keakrcomponents.R once and qualify each use as R.layout.x or R.id.x. I could instead import the nested classes directly, as R.id and R.layout. That would leave the bare id and layout names in scope, though, and a bare id would sit awkwardly beside the local variable also named id that bind already uses. Qualifying through R avoids that collision and reads the same way as other Android code. The single-type import of R also takes precedence over any other class named R that might sit in the binding's own package. That matters if these bindings live in a package with its own R, and it probably needs a look.

The behaviour has to stay identical. The resource names stay the same and only the qualifier changes: questAuthorIcon, questAuthorUsername, questBackground, questBottomLayout, questCheckedIcon, questCoinIcon, questHorizontalProgressBar, questProgressText, questToWinText and questTopLayout. The odd one is quest_coins_count. It is snake_case while its field is questCoinsCount, and the existing comment warns that renaming either side means updating this lookup. I must carry that ID across exactly, not "fix" it to camelCase. The lookup order decides which missing view gets reported, so it must not move. The inflate call keeps passing false and attaching afterwards.

The same pattern appears in the sibling bindings: TalrevanHQuestTalrevanEventBinding, TalrevanHQuestMyProfileBinding, and the simpler ListitemTextBannerBinding and ListitemStudioExtractBinding, which only inflate a layout. Each needs the same import swap and the same rewrite of its references. For the list-item bindings that is just the R$layout use. I should also search the whole module for any remaining R$ reference, so that no file is left half converted.

A test should mainly show that the module compiles. Beyond that, for each binding, inflating with a real LayoutInflater should produce a non-null binding whose fields are non-null. It should also check that the root is the layout's own view whether attachToParent is true or false. For TalrevanHQuestUserBinding, a case that binds a view tree missing one child should still fail and name that child. That includes the quest_coins_count view, which pins down that its snake_case ID survived the change.